When the z/VM system directory-assignment request cannot get the ENQs and locks it needs, processing carries on as if it had them. It then reassigns the system, and may create a directory, without holding those locks. Separately, some exceptions raised during processing are silently swallowed instead of reaching the caller, so a failed request can look successful. The request should fail cleanly whenever its locks cannot be acquired, in every directory scenario. Any error during processing should always propagate to the caller, so that failures are visible and nothing changes without protection.

In the main try block, the processor picks one of four directory scenarios: a new system with no current directory, an old system whose target directory does not yet exist, an old system whose target directory already exists, and an old system whose directory is unchanged. In each case it calls updateDirectoryScenario with the old directory, the new directory and the system. That call takes the ENQs and write locks for the scenario, but its result is discarded at all four call sites, so a failed acquisition goes unnoticed. The worst case is DIRECTORY_SCENARIO_OLD_SYSTEM_NEW_DIR_DOES_NOT_EXIST. There the code goes on to add a new directory to the knowledge base and reassign the system while holding no locks at all.

The fix is to check the boolean at each of the four call sites. When it is false, I throw a BTSExceptionRequestProcessor with a message saying the ENQs for the directory scenario could not be acquired. I prefer throwing over returning early or retrying, because the processor already reports failure through that exception type. Throwing inside the try also sends control through the existing catch, which rolls back the transaction, and then through the finally, which releases locks. Retrying would mean inventing a wait policy that nothing else here uses.

That path only helps if the catch actually rethrows, and right now it does not always. The "Throwing the catched exception to parent" section sits inside the block that wraps the rollback attempt. That block is probably a guard on the transaction connection being present. When the block is not entered, the exception is swallowed and the method returns normally. An ENQ failure in the new-system scenario could easily happen before any transactional work, so it would vanish. I move the closing brace so the rollback block ends before the rethrow logic. After that, a BTSExceptionRequestProcessor is always rethrown as is, and anything else becomes the "Unexpected ERROR..." exception, whether or not a rollback ran. The rollback-failure path still nulls transactionConn and throws "Unable to rollback changes...", so that exception takes priority, as it does now.

One edge case needs checking. The finally comment says each lock is released once for the one time it was taken, and it handles old and new directories that resolve to the same one. If updateDirectoryScenario fails partway, having ENQed one directory but not the other, the finally must not release something it never took or leave a half-taken ENQ behind. I still need to look at how updateDirectoryScenario tracks partial acquisition and whether the finally relies on that state rather than on the scenario alone. I should also confirm whether any callers depended on the swallowed-exception behaviour.

No other files should need changes. The exception type and updateDirectoryScenario's boolean return already exist, and only this processor's handling changes.

For tests, I would force updateDirectoryScenario to return false in each of the four scenarios. Each time I would assert that a BTSExceptionRequestProcessor reaches the caller, that no directory is created or assigned, and that the finally releases only what was taken. A second test should throw an unrelated exception at a point where the rollback block is skipped, and assert that it now surfaces as "Unexpected ERROR..." instead of disappearing.